The share-travel screen can fetch a share link or a text file for an itinerary, but it cannot send the itinerary by email. Users want to enter an email address and have the server mail the itinerary to it, so that they can share a trip with someone who does not use the app.

ShareTravelFragmentViewModel already has one call per share channel. The link and text-file calls build a Retrofit call through AppClientManager.create(ApiRepositories::class.java) and pass it to ApiService().httpResponseData with a ShareApiListener tagged by an apiType string. The text-file handler stores the response in shareTravelData, then reports apiType on the message flow. Email sharing is missing. I plan a postTravelScheduleShareEmail function that takes a PostTravelScheduleShareEmailRequest and passes its travelScheduleId and email to a postTravelScheduleShareEmailAPI endpoint. The request class and the ApiRepositories endpoint also have to exist, probably alongside the other share request objects.

The server does the mailing, so the response carries nothing to keep. The listener callback stays empty and only the "POST_TRAVEL_SCHEDULE_SHARE_EMAIL" apiType goes out on the message flow, where the fragment can show a confirmation. Reusing ShareApiListener keeps error handling the same as for the other share calls, and I don't add a separate path. Checking the email format probably belongs in the fragment before it calls this. A test should pin down that the endpoint gets the right id and address, and that success emits the email apiType.